The item message folder URL from the ItemMessageFileUrl setting may or may not end in '/', so every caller that resolves a template name against it patches the trailing slash itself, each in its own way. The folder URL should come back ready to resolve names inside it, so callers stop repeating that fix.

Right now DisplayTransTotalOverTheLimitInstructionsOp builds its template URL by running the folder's external form through StringUtils.appendIfMissing with "/" before calling new URL(base, name). Without that step, new URL(base, name) would replace the folder's last segment instead of resolving inside it. ItemMessageTemplate does the same thing with appendIfMissing. DisplayExchangeTransInvalidTotalInstructionsOp does it with an endsWith check, and DisplayInstructionsOp appends a separator by hand. The cause is that ConfigurationMgr.getItemMessageFileUrl passes a configured value through as-is, so it may lack the slash. I plan to normalise it once there, adding '/' when the external form doesn't end in one, and to document that in its Javadoc. Then this op, ItemMessageTemplate and the exchange op can call new URL(getItemMessageFileUrl(), name) directly and drop the commons-lang import. The comment here and the one in DisplayInstructionsOp should be reworded to say that both paths now land inside the folder.

Edge cases are a configured value with or without a trailing slash, and the default res/messages/ folder. DisplayInstructionsOp also checks for a trailing backslash. That check is probably moot once a '/' is always present, but it's worth a look. A test should pin down that "file:/msgs" and "file:/msgs/" both give "file:/msgs/a.html", and that a malformed setting still throws IllegalStateException.